The onboarding screen's bindings, along with many other binding classes, set text and attach text watchers through the app's own BindingAdapters helper. Maintainers want them all to use the standard androidx TextView binding adapter, so the app relies on the library's behaviour and its own duplicate copy can eventually be retired. Title and subtitle text and the input watchers must keep working exactly as they do now.

Today OnboardingBinding's executeBindings wires the next button's debounced click and then calls BindingAdapters.setTextWatcher twice: inputTextWatcher goes on pageTitle and codeTextWatcher on subtitle. It calls BindingAdapters.setText for pageTitle when flags & 12296L is set, and for subtitle when flags & 12800L is set. The same helper is used in AppBarBinding, ToolbarCloseBinding, DualTextBinding, RadioRowBinding, DetailBinding, UserProfileBinding and the arrow-item bindings. I will move them all together, so nothing keeps the app helper alive for one caller. After that I should check for remaining callers before the class is removed. The flag masks and call order stay the same. Besides the adapter target, ArrowItemBinding3's item field names and ArrowItemBinding's constructor change too.

setText maps directly onto TextViewBindingAdapter.setText. Its setTextWatcher takes before-, on- and after-change callbacks plus a text-attribute-changed listener. Here I pass null for the first three and put each watcher field in the last slot, which keeps today's single-watcher call sites. I still need to confirm that the field types fit that parameter. The library version probably skips a write when the text is unchanged, and it handles null text. That matters because several bindings write null titles on the first pass. A test should check that pageTitle and subtitle show their text for the relevant flags, that null text clears the view, and that the watcher on each field still fires on edits.